The door lock settings grid picks its menu variant through checks named isDoorLockOptionJ, isDoorLockOptionH and isDoorLockOptionI. The names say nothing about what kind of lock each one means, so the item-removal logic is hard to follow and easy to break. Give these checks names that say what they test, without changing which items appear.

Right now DoorlockSettingGridActivity branches on three opaque predicates. isDoorLockOptionJ picks the lock_setting_list_item_menu2 titles and the ides_2 icon ids. In that same case it also drops the last item (decrementing len) when loadDeviceFromIntent() is false. Separately, isDoorLockOptionH or isDoorLockOptionI removes one item counted back from len: len-3 when loadDeviceFromIntent() is true, and a different index otherwise. The comments explain the index arithmetic, but nothing explains which devices each option stands for. That is the real difficulty for anyone maintaining this.

I am renaming them by what they mean: isDoorLockUnlockDisabled for J, isBluetoothDoorLock for H and isWifiDoorLock for I. These are pure renames. Each method body, the index math and the order of removals stay the same. The definitions probably live in BaseDeviceSettingActivity, and every other caller of the old names needs updating in the same change, so I still need to search the project for them. A test should check that for each lock type, with and without an intent-loaded device, the resulting settingItems list and len are exactly what they were before.